When someone checks in, the app takes a snapshot of the map at their location and uploads it, but the check-in sent to the server never says which uploaded image belongs to it. The server has no way to link the check-in to its map picture, so the picture is effectively lost. The create request should carry the public id of the uploaded map image when one exists, and leave it empty otherwise. The create screen's presenter also needs to compile and work against the reworked check-in view data, location and picker models it now depends on.

Today `checkIn()` builds a `CheckInCreateRequest` from the model's coordinates, name, address, memo, geometa and the selected picker items. It says nothing about the map snapshot that `sendMapImage` and `sendMapImageToCdn` upload. The new `CheckInModel` has a `publicId` field, probably filled in from the CDN upload result, so the fix is to pass `checkInModel.publicId` into the request. On the request side the field is a nullable `mapPublicId` serialized as `map_public_id` with a default of `null`. That keeps every other caller of the constructor compiling, and a check-in made before the upload finishes, or after it fails, still goes out without the id.

The same presenter has to follow the reshaped models and helpers. `CheckInLocation` now takes `name` instead of `userInputName`, and picker items expose `selected` rather than `isSelected`. The filter that picks who to check in with must use the new property so that only chosen people are sent. The upload goes through `cdnFileService.uploadFile` directly instead of the `CdnFileDefaults.uploadAsync` wrapper, so that import goes away. Every `presenterScope().launch` becomes `scope().launch`, probably to match the base presenter's current API; I should confirm `scope()` is tied to the presenter's lifecycle in the same way. I also need to check where `publicId` gets written, since the value has to reach `checkInModel` before the user taps check in.

One edge case concerns names. In `CheckInModel`, `originalName` simply returns `name`, so `CheckInLocation` gets the same value for both fields. I leave that mapping as it is and don't change what those two fields mean here. A test should pin three things down. The serialized request includes `map_public_id` when the model has a public id and sends it as null when it has none. Only selected picker items end up in `checkInWith`. The location's `name` comes from `checkInModel.name`.